On every fifth click in the video status grid, the tapped status never opens if no interstitial ad is ready, or if the user has purchased and ads are not shown. The click silently does nothing. The fifth click should still open the viewer right away whenever no ad can be shown, and should keep waiting for the ad's dismissal only when an ad really appears.

Today onItemClick increments the shared click counter. When the count is 5, it sets shouldShowAd, records clickedPosition, calls showInterstitialAd and resets the count. Only in the else branch does it call ImageViewerActivity.launch. The viewer for the fifth click opens only after a loaded ad is dismissed. So when interstitialAd is null, or the purchase state is "Purchased", nothing opens. The counter still goes back to 0. I want to read the same condition that showInterstitialAd checks, and read it before the show call, because showing may change interstitialAd. If an ad was ready, I return and leave the dismissal path to open clickedPosition. Otherwise I clear shouldShowAd so a later dismissal cannot open a stale position, and I fall through to a single launch call shared with the normal path. Changing showInterstitialAd to report back would also work, but duplicating its check keeps that method unchanged. The two conditions have to stay in sync.

ImageStatusFragment shares the "Click_ad" counter and has the same flaw, so it needs the same fix. A test should pin down three things. First, a fifth click with no ad loaded launches the viewer and leaves shouldShowAd false. Second, a fifth click for a purchased user launches the viewer and leaves shouldShowAd false. Third, a fifth click with an ad loaded does not launch until the ad is dismissed.